Audio472455_PlaylistManager no longer builds against the current Playlist.PlaylistLoader. It still calls load and getPlaylist and sets the state through a nested State enum, but the loader now reads a file with open and read and calls its states LoaderState. The album screen backed by this manager needs to load and cancel its playlist again, the same way the other managers do.

The manager's load path takes a timestamp and then calls loader.load(this, filename). It returns null if the loader was cancelled or failed, checks the file's age, and then calls loader.getPlaylist(this) before marking the status FRESH and calling AudioService.onPlaylistLoaded. The two cancel paths, onDestroy when not SAVING and ACTION_CANCEL_LOADING_PLAYLIST, set loader.state to Playlist.PlaylistLoader.State.CANCELLED. Playlist.PlaylistLoader now offers open(Context, String) and read(Context), and its enum is LoaderState. None of the old names exist, so this class fails to compile. The 472452 manager is being moved to the same names, and I am keeping the two in line.

This is a rename, so the logic stays as it is. The pending/running guard, the hasFailed check and the age check keep their current form. One thing to keep in mind is that read returns null if the loader was cancelled between open and read. In that case retval can be null while setStatus(FRESH) still runs, and that is worth a look later. A test should load a saved playlist and get back a non-null playlist with FRESH status. It should also cancel while the load is pending or running and check that the loader ends up CANCELLED and nothing is delivered.